The start-live code logs through KLog's terse one-letter calls (e, c, d). These names say nothing about severity, and the same kind of event is logged at different levels from one class to the next. The logging calls in OpenLiveSettingPresenter should use readable, level-named methods, like the other live-flow classes are moving to. Then a reader can tell what severity a line is logged at, and failures on the start-live path stay easy to find when filtering logs.

In OpenLiveSettingPresenter, every logging call here goes through KLog.e. That covers the getLiveConfig failure consumer, which then falls back to applyDefinition(2, "0", false). It also covers the two early returns in beginLive, one when the network is unavailable and one when StartLiveTrackerHelper.getTracker() is still non-null, and the start-live onError callback. The getRoomInfo failure consumer uses KLog.e too. Each of these is a genuine failure or refusal to start, so error is the right level. The same sweep maps KLog.e to KLog.error elsewhere, as in BeginLiveManager and GameLiveRoomConfigPresenter, so I rename each call to KLog.error with the tag and message text left exactly as they are.

I keep this to a rename and do not reassign levels. Log filters or dashboards may key on these messages, so changing severity or wording here would be a separate decision. The other files map c to info, and d to warn in at least one place, and those are their own calls. Nothing in control flow changes. The toast on network failure, the silent return while a tracker is active, and the default definition applied on config failure all stay. I still need to confirm that KLog exposes error(String, String) with the same semantics as e, and whether the old aliases remain for files not yet converted. There is little for a test to assert beyond a clean compile and the same messages appearing at error level on these failure paths.